The vivo ad wrapper names its identifiers misleadingly. The splash starters and fetch methods call the ad position id `appId`, `param` or `codeIdStr`. `VivoAdApi.startSplashAd`/`startSplashLandAd` label their second argument `splashId` when it is really the callback method name. The reward-video listener is called an interstitial listener, and the public video methods are misspelled "Vedio"/"Vdeio". Callers can't tell what to pass. Consistent, correctly spelled names are wanted, and behaviour must stay the same.

In `VivoSplashAdView`, `starter` takes a string it calls `appId` and stores it under the "appid" extra. `onCreate` reads that extra back into a local `appId` and hands it to `fetchSplashAD`, which builds `AdParams.Builder` from it. A comment there already admits the value "acts as the position id". So the name is wrong everywhere it appears. The landscape view does the same but calls it `param` and `codeIdStr`. `VivoAdApi.startSplashAd` passes its `splashId` parameter into the `methodName` slot of `starter`. The wrong names are the whole problem.

I'll rename the value to `positionId` throughout both splash views, the video view and `VivoAdApi`. Once the name says what the value is, the explanatory comment in `fetchSplashAD` can go. I'm deliberately keeping the "appid" extra key as it is. Changing it would mean keeping the writer and reader in sync for no real gain, and the landscape view's doc comment says the keys must match. In `VivoAdApi`, the splash parameters become `positionId`/`methodName` and their javadoc is fixed to match. The reward listener becomes `rewardVideoAdListener`. `startVedioAd`, `showVedioAd`, `closeVdeioAd`, `onResumeVedioAd` and `onPauseVedioAd` get their spelling fixed.

Those method renames are the one part that isn't internal. They change the public API, so every caller elsewhere in the project still needs a look and an update, or it won't compile. Argument order doesn't change, so existing calls remain correct apart from the names. A test should check that the id given to `starter` reaches `AdParams.Builder` and that `methodName` still comes through intact.